The stock staff screen binds its staff request to the fragment lifecycle through calls named `x` and `b`, and what they do is unclear. I want the readable RxLife lifecycle-binding call and a normal `subscribe`, matching the other screens, so the loading code is easy to follow.

Right now `loadStaff` does nothing when `stockCode` is null. Otherwise it builds the request with `Api.createRX(StockService::class.java).getStockStaff(it)`, binds it with `to(RxLife.x(this))`, and hands a `BaseSubscriber` to `.b(...)`. That subscriber's `onNext` stops the refresh indicator. The names `x` and `b` are unclear. The same pattern shows up across fragments and presenters, and some Java files cast to `h_2` and call `j_2.x`.

I'm replacing these with `RxLife.to(this)` and `.subscribe(...)` directly. I'm not adding a local alias or wrapper, because the same switch is being made in MarketChildFragment, SubTagFragment, MyVideoChildFragment and the presenters, and one convention is better than another layer of indirection. The Java presenters also need their imports and casts moved to `ObservableLife` and `RxLife`. The null-`stockCode` path and the `onNext` handling stay as they are. A test should check three things: no request goes out without a stock code, `stopRefreshing` runs on a result, and the subscription still ends with the fragment.